The settlement screen still pulls a few general-purpose helpers from an odd `unnamed` package instead of the libraries the app actually uses. The event bus class comes from there while `Subscribe` and `ThreadMode` already come from greenrobot EventBus. Layout inflation and Rx subscription also go through unclear helpers. This mix makes the screen hard to build and reason about. Registrations and posts may also not reach the handlers other screens declare. The screen should use the standard EventBus, Android data binding and RxKotlin APIs, like the other screens, and behave exactly as before.

Right now the settlement activity imports `EventBus`, `LayoutBindings` and a `subscribeCallbacks` extension from a package called `unnamed`. Its `Subscribe` and `ThreadMode` imports, two lines away, come from `org.greenrobot.eventbus`. It is unclear what the `unnamed` versions are. The names match standard library entry points closely enough that I read them as meant to be those: an event bus, a data binding inflater and an RxKotlin-style `subscribeBy`. The order rows are built with `LayoutBindings.inflate<...>(layoutInflater, layoutId, null, false)`. The three network calls (`getUserBaseInfo` and the two buy requests) end in `.subscribeCallbacks(onError = ..., onNext = ...)`.

The main problem is the event bus mismatch. A `@Subscribe` method from greenrobot is only found by greenrobot's `EventBus`. If this screen registers or posts through a different `EventBus`, then `PaySuccessEvent` or `BuyContentOrColumnSuccessEvent` probably never reach their greenrobot-annotated handlers. I still need to check exactly where this activity registers and posts. `MyFragment` is moving to `EventBus.getDefault().register(this)` with `@Subscribe(threadMode = ThreadMode.MAIN)`. So this screen has to post to that same default bus, or the "my" page won't refresh its user info after a purchase.

I'll swap each import for the real one: `org.greenrobot.eventbus.EventBus`, `android.databinding.DataBindingUtil`, and `io.reactivex.rxkotlin.subscribeBy`. The call sites barely change. `DataBindingUtil.inflate` takes the same four arguments (inflater, layout id, parent, attach flag) and the same generic binding type. `subscribeBy` accepts the same named `onError` and `onNext` lambdas. I won't write a local wrapper to keep the old names. That would add another layer whose meaning is unclear. The rest of the codebase is also moving to direct `subscribeBy` calls, including the Java code in `PayDialog`. The app-specific imports stay as they are: `LoadingDialog`, `RxUtils`, `UserRepository`, `PayRechargeRepository`, `H5UrlRouter`, `showToast`, and the generated binding classes.

There are some edge cases. `subscribeBy` with no `onComplete` uses an empty default. That should match what the old helper did, but I'll confirm nothing depended on a completion callback. In the third chain, `doFinally { mLoadingDialog.dismiss() }` sits before the subscribe call. The second chain dismisses inside `onError`. Both keep their order, since only the terminal call changes. The `includeOrderNum!!` access on the generated bindings is untouched. DataBindingUtil returns the binding for the `<layout>`-rooted files, and that include should still be non-null.

Other files need the same cleanup. `MyFragment` uses the odd registration and annotation names, an image-loading builder and avatar transform, and a `subscribe` extension. These map to greenrobot EventBus, Glide with `DiskCacheStrategy` and `CropCircleTransformation`, and `subscribeBy`. `VerifySerialCodeActivity` needs Kotlin runtime, JetBrains annotation and RxJava imports. `PayDialog` calls `SubscribersKt.subscribeBy` directly, passing an explicit `() -> Unit.INSTANCE` for completion. After this, a project-wide search for `unnamed.` imports of library types would show whatever is left.

A test should check four things. First, the module compiles with only standard library imports for these types. Second, choosing a special column and a content item each inflate their order row and show the formatted price. Third, a failed user-info fetch shows the loading view's error state, and a failed purchase shows the `ApiResultFailException` message or the fallback text with `[1]` or `[2]`. Fourth, a successful purchase delivers its event to a greenrobot `@Subscribe` handler registered on `EventBus.getDefault()`.